The call avatar layout still builds and accepts its own call-state wrapper, which duplicates the participant call state type used elsewhere for call state, participant state and status text. The two should be one type, so status text is set and read the same way everywhere and the two can no longer drift apart.

Right now `CallStateAvatarLayout` creates a `CallStateWrapper(null)`. It copies `participantCallState` and `callState` into it and sets `statusText` from `context.getString(stringId)` only when `stringId != 0`. It then hands the wrapper to `viewHolder.callStateWrapper`. `setCallStateWrapper` also takes that wrapper type and falls back to `ParticipantCallStateEnum.Idle` when the participant state is null. `CallParticipantState` already carries the same three fields, with the text under `status`. I'll drop the wrapper here and use `CallParticipantState` instead.

The call sites pass `null` to the constructor, so `CallParticipantState` needs a constructor parameter `status` that defaults to null. That default keeps existing no-argument construction working, which is better than a typealias or subclass that would keep both names alive.

`TelephonyStateLayout` follows the same pattern and needs the same edit. The view holder's `callStateWrapper` property and `updateCallState` must accept the new type, which still needs a look.

The nearby comment still says `statusText` and should be updated to `status`. A test should check that `status` is set for a nonzero `stringId`, stays null for zero, and that a null participant state still resolves to Idle.